The title screen code is hard to follow because several names say the wrong thing. The state for the main menu is called "continue", the state that sets up the score board is called "back", the method that draws the main menu is named after "continue", the method that draws the current menu label is named after "start menu", and the score board setup method is named after a "back screen". Anyone reading the scene dispatch or the menu actions is misled about what each state does. Please make the names match their behaviour. The game should behave exactly the same as it does now.

The scene switch in this class routes the byte states to handlers. State 5 is the main menu that initMenu moves to before it sets the "确定"/"退出" labels and resets menuIndex. It is named STATE_CONTINUE, and its handler is showContinueMenu, which draws the background animation, the current item label and the soft-key labels. State 12 is named STATE_BACK, and its handler showBackScreen starts a countdown, sets the "返回" label and moves to STATE_SCORES. So it is really the score board initialiser. The comments on these constants already say "主菜单" and "初始化 积分榜". Only the identifiers are wrong.

The cause is plain naming drift. Nothing fails at run time, but STATE_BACK reads like a navigation action and STATE_CONTINUE reads like the "继续游戏" item. That item is a different thing: index 1 in the menu, and it is skipped while nothing is running. When activateMenuItem case 5 (积分榜) calls setScene(STATE_BACK), it looks like a bug even though it is correct.

I'll rename by role and match the pattern the file already uses. The file has STATE_SOUND_INIT/STATE_SOUND and STATE_HELP_INIT/STATE_HELP, so state 12 becomes STATE_SCORES_INIT next to STATE_SCORES, and its handler becomes initScoreBoard next to showScoreBoard and initSoundMenu. State 5 becomes STATE_MENU and its handler becomes showMainMenu. showStartMenu only queues one outlined label for the current index and returns the next draw slot, so drawMenuItem describes it better. Its first parameter, myIndex, is really a draw-queue slot, so I'll call it slot. I could rename the helper after the "start" screen instead, but both the title loop and the main menu call it, so a neutral name fits better.

The numeric values stay the same: 5 and 12. That matters because setScene takes these bytes, and any code outside this class that compares against the raw numbers keeps working. STATE_SCORES_INIT and STATE_MENU stay private, just like the old names, so no other file should reference them. I'll still search the project for the old identifiers to be sure. STATE_HELP_INIT and STATE_LOADING are public, but I'm not touching them. The odd order inside drawMenuItem, which checks 4 and 5 before 3, and its silent no-op for indices outside 0 to 5, stay exactly as they are, because this is a rename only.

All uses must move together: the constant declarations, the two switch cases, the setScene in initMenu, the setScene in activateMenuItem's case 5, both drawMenuItem call sites (the title loop and showMainMenu), and the helper's own body and return. If any of these is missed, the build fails, which is the main safety net here. The javadoc on the helper describes behaviour, not the name, so it can stay.

For tests, this class is probably exercised by driving scenes, so a check should confirm behaviour, not names. After initMenu the scene is 5. Choosing index 5 in activateMenuItem sets scene 12, and the next tick moves it to STATE_SCORES with the "返回" label. drawMenuItem returns slot+1 for each index from 0 to 5 and returns slot unchanged outside that range.